Links in forum messages, in note text and in the community-created confirmation should open with Android's standard tap behaviour. Today each screen routes link taps through the app's own link-handling helper. They should all use the platform's plain link handling instead, so links behave the same everywhere.

Today ForumLinks builds its ForumMessageAdapter and passes LinkMethods.create(getActivity()) as the movement method. NoteEditorView and CreateTalvovanCommunityActivity also get their TextView movement methods from LinkMethods.create with an activity. The goal is to stop using that custom helper and rely on Android's built-in link movement. The simplest path is LinkMovementMethod.getInstance(). It is a shared singleton, needs no Context, and can be passed wherever a MovementMethod is expected. So in each call site I swap the factory call for it, replace the LinkMethods import with android.text.method.LinkMovementMethod, and leave the adapter's other arguments alone.

Whatever LinkMethods.create added on top of default behaviour is lost. I need to check what that was, for example special URL routing or in-app opening, and confirm that dropping it is intended. I also need to find any remaining callers in files I haven't touched. Only then can LinkMethods be deleted or kept. In the note editor, the editing branch still clears the movement method to null, and that should stay. A test should check that tapping a link in a forum message and in a non-editing note dispatches a view intent, and that editing mode still leaves links inactive.